Pressing up at a door in level 91 should carry the player to the door's paired portal within the same level, then back again. Today the game loop treats the door event as a plain area exit, which breaks door-to-door travel inside a level.

In the per-frame update, the loop checks whether the pending event is 26. If it is, it resets event to -1 and calls changeArea(-1, 0), treating every door as an exit out of the current area. The doc comment on triggerEvent still calls 26 "an exit door". Door travel is meant to move the player to the door's portal, the entity of the same kind whose group matches the door's stats[0], and keep stageId unchanged. The loop's own changeArea call fights that, because it changes area no matter what the door is paired with. So I am removing that branch and rewording the comment to say 26 is a door taking the player to its portal.

I am not keeping a special case in the loop. The move to the portal probably happens elsewhere, from the door's target, so the loop needs nothing. I still need to check that nothing else sets event to 26 and relies on the old area change. The test should press up beside the door and check that state becomes 34. Within 60 frames, posX should equal the portal's, stageId should still be 91, and the door should stay listed. After a pause, pressing up again should return the player to the door's posX.